The result cache works out how much memory a data view takes using the wrong record count, so the running total drifts when views are added or removed. Refreshing a task also fails to reach its child tasks' caches. Totals should stay accurate and refresh should cascade correctly.

In ResultCache, put() takes the size of a view as getRecordCount() times the current record's getTotalLength(), and remove() takes the same amount off totalSize. The refresh path goes through the context's child tasks and calls getCache().refresh() on each one. I think getRecordCount() is the wrong measure here. The count I want is the one from getTotal(). Both put and remove have to use that same quantity, or totalSize will drift each time a view is replaced. Put already calls remove when an entry exists for viewPos, so fixing only one of the two paths would make things worse, not better.

For children, the cache I need is the one returned by getResultCache(). I'm changing call sites here rather than adding a compatibility alias in other classes, because related files are being realigned in the same way. Edge case: getCurrRecOrFail() still throws when there is no current record, and I'm not changing that. A test should put a view, replace it, remove it, and check that totalSize goes back to its starting value. It should also check that a refresh reaches each child's result cache.